Sprite trees loaded through the sprite-tree load task always get the data task's default texture filtering. Callers have no way to choose how the atlas texture is filtered: nearest, linear or mipmapped. Scaled sprites may therefore look blocky or shimmer. Callers need to pick the filtering per load.

Today SpriteTreeLoadTask.doInit builds a SpriteTreeDataTask from the renderer, myPath and myIsAssets. It does not touch that task's filtering field, so the atlas texture always uses whatever SpriteTreeDataTask defaults to. The choice of filtering belongs to whoever starts the load. The load task owns the data task privately, so the caller cannot reach myDataTask to set it.

I'll add a public int field, mode, to the load task. It defaults to 0 (nearest), with 1 for linear and 2 for mipmap, and doInit copies it onto myDataTask.filtering before adding the task. I still need to check that SpriteTreeDataTask's own default is 0 and that it reads these three values the same way; if either differs, existing callers would change behaviour. The field only takes effect if set before doInit runs, and nothing is done when myPath is null. A test should set mode before start and check that the data task receives that value.